Several member-centre entries in the app can end up dead. If fetching the mini-program code for the share poster fails, tapping 显示二维码 (show_code) does nothing afterwards until the screen is rebuilt. Answering the storage permission prompt probably does not continue the save. After logging in, some entries may still ignore taps. Each entry should respond whenever the user is logged in.

The show_code case uses isFastClick as a lock for the poster flow. It is cleared on entry and set back to true only by the poster's save and cancel buttons, or straight away when there is no network. When HttpUtil.getBuffer("getWXACodeUnlimited", …) returns null, the worker only dismisses the loading dialog and returns. isFastClick stays false, so every later tap returns early. The fix is to set isFastClick to true on that failure path, next to loading.dismiss(), and to update the comments to say so. I am not resetting it in a finally block, because the lock has to stay held while the poster dialog is open.

The storage permission request goes through ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the activity, not the fragment, so the fragment's handling of REQUEST_STATE_CODE probably never runs. Calling the fragment's own requestPermissions routes it back. I still need to confirm that Menber overrides onRequestPermissionsResult for that code.

setCanClick only attaches listeners. If the logged-out path disables these views, which I think it does and still need to check, they stay disabled after login. So I enable each view before attaching its listener.

A test should log in, open the member tab and tap after_sale, then check that the list opens. A second test should make the code fetch fail and check that show_code can be tapped again.